Callback types across the code base use an opaque type, o0oO0Ooo from u1dc, as the "no result" return type for Kotlin function interfaces, where kotlin.Unit is meant. This makes signatures hard to read and keeps them from lining up with the Kotlin function interfaces they are used with. The item-click callback in the vocab library list adapter and similar callbacks elsewhere should declare kotlin.Unit as their return type.

Right now VocabLibraryExpandableListAdapter stores its item-click callback as an o000oOoO taking a VocabItem and two Integers, with u1dc.o0oO0Ooo as the return type parameter. setItemClickCallback and getItemClickCallback use the same type, and the getter casts away the wildcards. It is unclear what o0oO0Ooo is. It sits where kotlin.Unit belongs, and the other callback sites show the same pattern: PdfManager's render, notes and search callbacks, ThreadsKt.newThread's block, ClickCallbackSpan, VocabCandidateImportAdapter, VocabLibraryFilterBottomSheet and DelayedDispatcher's continuation. I am replacing the import with kotlin.Unit and swapping the type argument throughout, including the unchecked cast in the getter, instead of adding a local alias.

No behaviour changes here. The adapter only stores and returns the callback. The risk lies at the call sites. Any caller of setItemClickCallback, and any lambda that returns o0oO0Ooo, probably needs the same update or the build fails. I still need to check that every other use of u1dc.o0oO0Ooo in the project is converted, since more files change than these. A compile of the whole module is the real check. A small test could set a callback, call getItemClickCallback and invoke it, to confirm it still receives the item and both positions.